The recursive JSON value reader in `Assert` is written against a reader type called `assertFalse`, with a nested token type `read`, and calls methods with names like `RatingCompat$1()` and `MediaDescriptionCompat()`. Nobody can tell what these calls do or whether they match the JSON reader that callers actually pass in. Type both `readValue` and `readNumber` against Apollo's JSON reader and its normal operations. Reading behaviour must not change: objects as ordered maps, arrays as lists, and the same int-then-long-then-double-then-raw number fallback. After that, the parsing logic can be reviewed and maintained.

Right now `readValue` takes an `assertFalse`, peeks a token of type `assertFalse.read`, and switches on NULL, BOOLEAN, LONG/NUMBER, STRING, BEGIN_OBJECT and BEGIN_ARRAY. For objects it fills a `LinkedHashMap` while a has-next style call returns true, then closes the object. Arrays work the same way with an `ArrayList`. `readNumber` tries a chain of reads, each inside its own catch, and falls back to a raw number. The structure is sound, but every reader call has an unclear name, so I can't check which call begins and which ends an object, or which call is the has-next check. The case labels and the call sequence match Apollo's `com.apollographql.apollo3.api.json.JsonReader` and its `Token` enum exactly, so that is the type I will use.

I'll change the parameter types of both methods to that `JsonReader` and map each call to its counterpart: `peek`, `nextNull`, `nextBoolean`, `nextString`, `beginObject`/`hasNext`/`nextName`/`endObject`, `beginArray`/`endArray`, and `nextInt`/`nextLong`/`nextDouble`/`nextNumber`. I could instead keep the wrapper type and give its methods readable names. That would keep an extra layer that adds nothing, though, and the neighbouring changes follow the same direction by switching to the real androidx types (`TypefaceCompatApi29Impl`, `FontsContractCompat.FontInfo`, `WorkSpec`, `Constraints`). I'll write the name fully qualified so it can't be confused with any other `JsonReader` the file might import.

One call keeps its unclear name: `getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(af, "")`. It now receives a `JsonReader`, so its parameter type still needs a look to confirm it still compiles. The same goes for every caller of `readValue`, and for the default branch, which I haven't changed. Behaviour has to stay the same. A repeated key keeps its first position but takes the last value. The closing call comes only after the loop has consumed every member. Numbers come back boxed as Integer, Long or Double, whichever read succeeds first.

A test should feed nested objects and arrays and check that key order is kept. It should check that a duplicate key keeps its first slot with the later value. It should also cover null, boolean and string. For numbers, it should check that a small integer comes back as Integer, a value beyond int range as Long, and a fractional value as Double. If possible, it should also cover one number that none of the three reads accept, to exercise the `nextNumber` fallback.